The mapper that turns the user network model into the domain user model no longer lines up with the domain types it builds. Its named arguments to `UserModel`, `StudyDetailsModel`, `UserModel.Wallet`, `MessagePrivacyState.fromPrivacyString` and the notification-setting `fromFlag` factories do not match those declarations' parameter names, so the data layer does not build. The mapper needs to call those types by their current names and keep exactly the values and behaviour it has today. Nothing about the mapping itself should change, only the names it passes. The same mismatch exists in the chat and basic-user mappers.

`UserNetModel.toDomain()` builds a `UserModel` entirely through named arguments. It converts `lastSeen` from seconds to milliseconds by multiplying by 1000L and passes `lastTime` through unchanged. It maps `admin` through `UserRole.forFlag` and builds three education lists with `generateEducationList`. The privacy `when` blocks each throw `IllegalArgumentException` on an unknown raw value. It also maps the auto-deletion months through `AccountAutoDeletionPeriod.fromMonths` and builds notification settings through `createNotificationSettings`. The wallet mapper and `generateEducationList` also build domain objects by name. Today the names it uses, such as `lastActivityTime`, `userRole`, `completedSchool`, `followPrivacy`, `title`/`isCompleted`, `balance` and `flag =`, do not match the parameters those domain constructors and factories expose.

The cause is a naming mismatch between this data-layer mapper and the domain model, not a logic problem. Kotlin named arguments must match the declared parameter names, so every mismatch is a compile error. I will keep the domain declarations as they stand and rename the arguments here. The mapper should call `lastTime`, `lastSeen`, `role`, `schools`, `colleges` and `higherSchools`. For the privacy states it should use `followPrivacyState`, `messagePrivacyState`, `friendPrivacyState`, `postPrivacyState`, `birthPrivacyState` and `visitPrivacyState`. The rest are `showActivities` and `accountAutoDeletionPeriodMonths`. In `StudyDetailsModel` the fields become `nameStudy` and `completed`. The wallet takes `ummaBalance`, `fromPrivacyString` takes `privacy =`, and the notification-setting factories take `value =`.

I could instead switch to positional arguments and drop the names. That would make the mapper fragile against reordering in a constructor this large, where many parameters share types like `Boolean` and `List`. Named arguments are what keep this mapping readable and checkable, so I keep them and only correct the spelling. I also leave the domain names alone because other mappers are being aligned to the same names.

Some things must survive the renames unchanged. The `* 1000L` stays attached to `lastSeen`, and `lastTime` is still passed raw. `generateEducationList` still adds the completed titles first with `completed = true`, then the in-progress titles with `completed = false`, skipping nulls in both. Every `else -> throw` branch keeps its message text. One name reads oddly: `accountAutoDeletionPeriodMonths` receives an `AccountAutoDeletionPeriod` value rather than a month count. The name is unclear, but the value passed stays exactly what `fromMonths` returns, and I won't change the type here.

Other mappers need the same treatment. In the chat mapper, `privacyState` becomes `privacy` and `userLastSeenTimestamp` becomes `userLastSeen`. In the basic-user mapper, `isFollowing` becomes `myFollowingState`, and the `Gender.forName` and `UserRole.forFlag` arguments become `gender =` and `role =`. The outbound chat message helper and the settings repository are probably being adjusted against their own changed signatures. Any remaining caller of the old names, including tests and fakes that construct `UserModel` or `StudyDetailsModel` directly, still needs a look.

A mapping test should pin the values, not just compilation. A `UserNetModel` with a known `lastSeen` in seconds should yield `lastSeen` in milliseconds and leave `lastTime` unchanged. Completed and in-progress school titles should come out in that order with the right `completed` flags. Each privacy raw value should map to its state, and an unknown raw value should still throw. The wallet's `ummaBalance` should carry over, and each notification flag should reach the matching setting.